Helpers across the app have piled up alias methods that only forward to the real method under another name, such as UrlOpener.open and RegistrationCodeMapper.map. Callers use either name at random. Each helper should have one name, and every caller should use it.

UrlOpener has a static open(FragmentActivity, String) that only calls openUrl. Its only known caller is ArticleDetailsActivity, so that caller moves to openUrl and the alias goes. Keeping the alias and dropping openUrl would also work, but openUrl is the name the rest of the class is built around. UrlOpener also puts an empty session extra through SessionExtras.putSession so the browser treats the link as a Custom Tab. I want to use BundleCompat.putBinder from androidx.core directly here, with the same key and a null binder, and drop the indirection. The extra is still written only when the intent lacks it.

The same cleanup runs through the other helpers: contract default methods, RsaCrypto wrappers, ProductPages lookups, and LoadCallback.onFailed, whose caller now calls onError. The build has to confirm that no caller of a removed alias remains. A test should check that the opened intent still carries the session extra, and that openUrl behaves as open did.